The gallery's page change callback is built against an unusual ViewPager2 package and opaque short-named function and method types. It should use the standard androidx ViewPager2 and Kotlin function types, so that selecting a page still reliably runs the supplied callback.

Today PageChangeCallback extends com.github.islamkhsh.viewpager2.ViewPager2.OnPageChangeCallback. It holds a callback of the unclear type p.y.b.a and, besides onPageScrolled, overrides two methods named only a(int) and c(int). c invokes the callback and a does nothing. Neighbouring classes such as TaskCallable and BackgroundTask are moving from p.y.b.Function0 to kotlin.jvm.functions.Function0, so the p.* names probably won't resolve for much longer. I'll type the field and constructor parameter as Function0. I'm keeping it raw, since only invoke() is called and other files also use the raw form.

Swapping the import to androidx.viewpager2.widget.ViewPager2 alone isn't enough. With @Override on them, a and c would no longer override anything, so they become onPageScrollStateChanged and onPageSelected. The onPageScrolled override needs a look to confirm its signature matches androidx. The Javadoc still refers to "a", so it should be updated too. Callers that construct this class or register it on a pager may also need to change. A test should check that onPageSelected invokes the callback once per call whatever the position, and that scroll-state changes never invoke it.